Several memo-screen types still carry opaque short names such as `be` for the app container and `nu` for the memo colour palette. The Navigator and its tests are hard to read because of this. Give these types descriptive names and keep every call site consistent, with no change in behaviour, so the navigation and editor code reads clearly.

The Navigator's Entry holds the opened memo together with a container of type `be`. That container bundles the API client, a supplier for the server's base URL, the display settings and the markdown options. `open` builds it from the service's API client and `api.baseUrl()`. The editor reads its accent colour via `composer.j(nu.f)`. Neither `be` nor `nu` says what it is. The doc comments in the neighbouring files already describe them as "the app container" and as the memo colours named in MemoComposables.kt, so I'll rename them to `AppContainer` and `MemoColors` to match. This is a pure rename: the fields (`a`, `b`, `c`, `g`) and the constructor arguments stay the same, so behaviour does not change.

The rename has to reach every user of these types at once. That includes the detail view model, the factory, the comment-loading lambdas, the colours object and the Robolectric test that builds a container. Otherwise compilation breaks. Other short-named classes in those files get the same treatment. I'll leave `tu`, `ru` and `lu` here alone for now. The existing ComposeUtilsTest, which renders CommentsSection with a real container, should keep passing unchanged apart from using the new constructor name.